The recording thread in AudioRecordThread configures Android audio with bare magic numbers. These include the thread priority -19, the channel mask 16, the encoding 2, and the state check against 1. The meaning lives only in comments, and some values are easy to misread. The paused-time accounting also stores its result in a throwaway local before adding it. I'd like this code to read clearly using the platform's own named values. Recording behaviour must stay exactly the same, so future maintainers can trust and change this path without guessing what each number means.

Right now run() calls Process.setThreadPriority(-19) with a comment saying -19 is urgent-audio priority. It then builds the AudioRecord with 44100, 16, 2 and buffer.length << 1, and compares getState() to 1, with a comment calling that the initialized state. The 16 and 2 have no comment at all. A reader has to know that 16 is the mono input channel mask and 2 is 16-bit PCM. Nothing is broken, but the intent is hidden, and a wrong value would be hard to spot in review.

I'll swap each literal for its framework constant. That means THREAD_PRIORITY_URGENT_AUDIO, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED, which needs an AudioFormat import. These constants are compile-time values equal to the literals, so the behaviour doesn't change. The comments that only explained the numbers can be shortened or dropped, since the names now say it. I'm leaving 44100 as a literal here. It appears in the sample-to-time math too, and pulling it into a shared constant is a wider change than this cleanup. In the discard-buffer branch the temporary nanos2 only feeds pausedNanos, so I'll fold the expression straight into the += and keep the same cast and arithmetic.

The edge cases are cases of equivalence. I need to confirm each constant's value matches the old literal: -19, 16, 2 and 1. The buffer size argument stays as it is. There's nothing new to unit-test. A recording smoke test on a device should still initialize the recorder, produce mono 16-bit audio, and keep paused time consistent when buffers are dropped.